Our screens hand work back to the main thread through the utility library's `Utils.runOnUiThread`. That entry point is probably not what the library now supports for this, so the call sites should use the library's thread helper. The app has to keep building and the callbacks must still reach the UI thread.

In this view model, two background tasks encrypt a request body and then post back to the UI thread with `Utils.runOnUiThread`. Each callback first checks that `mActivity` is non-null and not destroyed, and only then starts the request. The same pattern repeats across many view models and activities. The thread-hopping helper properly belongs to `ThreadUtils` in the blankj library, and relying on `Utils` for it probably breaks or is deprecated with the library version we target.

I will switch every call to `ThreadUtils.runOnUiThread` and add that import. I keep the `Utils` import, because other members of it may still be in use; that needs a check per file. Where a call site uses the fully qualified name, I keep that style. I need to confirm that `ThreadUtils` handles a caller already on the main thread the same way the old helper did. A test should confirm that each callback still runs on the main thread and still returns early when the activity is destroyed.